When the phone's language is set to Arabic, the time a traveller opened a proposal may be sent to the gateway in Arabic-Indic digits, which the gateway cannot read. The "seen" timestamp should always use Western digits in an ISO-like form regardless of device locale, and a test should guard this.

GatewayJobsTest already checks that opening a proposal runs SendOpenedProposalEventJob to SUCCEEDED and that the gateway records the proposal id under "proposalsSeen". Nothing checks the shape of the seen_at value, and nothing runs under a non-Latin-digit locale. If that timestamp is formatted with the default locale, an Arabic phone would probably produce Arabic-Indic digits, and the gateway would reject it or misread it. The formatting code that builds seen_at still needs a look to confirm it pins a fixed locale such as Locale.ROOT or US. This change itself only adds the guard.

Rather than copy the whole scenario, I reuse anOpenedProposalIsMarkedSeen under Robolectric's @Config(qualifiers = "ar"), so the job setup and its assertions run unchanged in Arabic. I then read the last seen_at field and assert it matches a date-time pattern with ASCII digits only. I leave the suffix after the seconds open so fractional seconds or a zone offset still pass. The test needs imports for assertTrue and Config.